In the past consultations list, a patient with no mobile number on record shows as "Asha - null" or "Asha - " after the name. The name line should show just the name when there is no mobile, and "name - mobile" when there is one.

In onBindViewHolder the patient name line only checks patientName for null or blank. Once that passes, it concatenates " - " and patientMobile unconditionally. So a null mobile turns into the literal text "null", and an empty or whitespace-only mobile leaves a dangling " - " plus spaces. The comment above it even admits that only the name is tested.

I'll keep the single ternary on patientName and make the suffix conditional. It uses the same null/trim().isEmpty() test already applied to topic, date and record count, so the checks stay consistent within the method and no helper is needed. I'll update the comment to match. Blank names still produce an empty string, even if a mobile exists. That is unchanged and I'll leave it alone. A test should bind items with a null mobile, an empty mobile, a whitespace mobile and a real number. It should assert "Asha", "Asha", "Asha" and "Asha - 98…" respectively, plus an empty result when the name is blank.